OrderActionBinding4 stores and reads its OrderDetailViewModel through a field name that no longer matches the one its ViewModelBinding parent probably declares, so the class fails to build. It should store and use the view model under the current name, with unchanged click behaviour.

Today setVariable casts the variable for id 31 to app.deal.OrderDetailViewModel, stores it in mViewModel and sets dirty bit 0x2. onItemClick copies mViewModel into a local named viewModel, null-checks it, and then presumably calls launchReceiveOrder. The field is not declared in this class, so it probably comes from ViewModelBinding, whose member is now named viewModel. Several sibling bindings are being aligned with their own parents' field names in the same sweep.

I will rename the field in both places. In onItemClick, the local is also called viewModel and would shadow the field, so the read becomes this.viewModel. I could rename the local instead, but keeping it matches the surrounding comments and the other bindings. The dirty flag, the null guard and the id check stay as they are. A test should set a view model with id 31 and confirm that onItemClick reaches it, and also confirm that a click with no view model set does nothing. It is still worth checking that the parent class really exposes viewModel.